The complaint-category fragments carry placeholder and misspelled names that make the code harder to read and maintain. Examples are a TextView called tvTextView1, a string field spelled complaintTpye, a request task held in a variable named requestWastageCollection, JSON objects named jsonObject1, and click-handler locals named i, get and arg1. The same pattern is copied across several near-identical fragments. I want these names to describe what they hold, consistently in every fragment, so readers can follow the code and search for it reliably. Behaviour must stay exactly the same.

In this UdhyanFragment, onCreateView inflates fragment_complaintcategory, finds the chooseComplaint TextView and stores it in tvTextView1. It then starts a RequestFire task through a local called requestWastageCollection. That name is probably a leftover from another screen, and it misleads anyone reading the code. In doInBackground, a JSONObject named jsonObject1 builds the body {"complaint_category_id": id}. The item click listener takes the clicked row as a ComplaintTypeModel named i and copies its id and value into SharedValues. The listener's view parameter is named arg1. The field complaintTpye is a typo. None of these names explains itself, and the sibling fragments repeat the same ones.

The need is readability and consistency, not a bug. I rename tvTextView1 to textViewChooseComplaint, which matches the view id it binds to. complaintTpye becomes complaintType. requestWastageCollection becomes requestFire, matching the task class it holds. jsonObject1 becomes jsonObject, arg1 becomes view, and i becomes complaintModel. I could pick shorter names such as tvChoose, or rename the RequestFire class itself. Renaming the class would spread the change further and is outside this cleanup, so I leave it. I apply the same names in the FireFragment and UdhyanFragment variants elsewhere so all copies read alike. In one of them the caught JSONException variable e1 becomes e. In another, the response object jos becomes responseObj.

Edge cases are mostly about scope. These fields are package-private, not private, so I still need to check whether any other class reads tvTextView1 or complaintTpye by name. If something does, it has to be updated at the same time, or the build breaks. The new local names must not shadow anything. In particular, view inside onItemClick must not collide with an outer variable that the listener captures. The outer view is named v, so that is probably fine. Also, complaintModel must not clash with the complaintTypeModel field in the other FireFragment.

No logic changes. The request body, the log tag "request JSON", the fragment tag "tag_complaint_type_fragment" and the values written to SharedValues all stay as they are. A test should confirm that tapping a row still stores that row's id and value in ComplainTypeId and ComplaintType. A clean build is the main check.